The messages inbox has no test covering its load-time telemetry. When the inbox list first appears, the app should report to the analytics backend how long the page took to load, as a "Messages: page load" event whose value is the load time in milliseconds. It should report exactly once per load, and never a negative value. That event feeds our performance analytics, so a missing, duplicated or negative value would quietly skew the numbers. It needs a guarding test.

InboxStartTest already drives the app against StartBackend's fake server. It starts the app, opens the inbox and checks that tapping a conversation launches ProMessageThreadActivity with the right conversation SID. Nothing in it checks the analytics side. The fake server keeps a list of received requests, and the session logger probably posts each event to /resource/session/detail/event. The event details, eventTypeIdDescription and eventValue, travel as URL-encoded query parameters rather than in a body. So I can check telemetry by inspecting those recorded requests, and I don't need to hook into the logger itself.

I'll add a small helper that takes an event name and a starting index. It drops the requests made before that index, keeps only POSTs to that path, splits and URL-decodes each query string into a map, filters on the event name and returns the values. The index matters because the shared server may still hold requests from earlier setup or from other tests. I record the received count before calling start(). In the test I seed one conversation, open the inbox and wait until the recycler is shown and has children. Then I poll until the "Messages: page load" event shows up, because posting is asynchronous. The test should pin down exactly one such event and a value that parses as a Long and is at least zero. That catches double-logging on re-render and a clock subtraction done the wrong way round. The value sits in the assertion message so a failure is easy to read.